CommentPostActivity no longer builds against the reorganised shared code. The photo-choice action sheet it uses has moved out of the common widget package into the app's widget package under a different name, and the draft store's delete-by-key calls now want a Long key. The screen should compile again and behave exactly as before: the same photo options, the same handling for each choice, and drafts and their images still cleared for the current post.

Right now the activity imports ActionSheetDialog from com.dortavel.common.widget. It keeps it in mPhotoDialog and builds it lazily in doTakePhotos with TAKE_PHOTO_LIST, R.style.notitle_dialog and an OnItemSelectListener whose selectItem switches on position. The sibling activities (ArticleReplyActivity, YeWenPublishActivity, YewenAnswerDetailsActivity) are moving to com.dortavel.widget.SelectDialog. That class has the same constructor shape and the same setOnItemSelectListener/OnItemSelectListener.selectItem(int) surface, so I only swap the import, the field type, and the two references in doTakePhotos. The switch body stays as it is. I won't add an adapter or keep the old class alive, because every caller is being switched to the one dialog. CustomerDetailsActivity called setItemSelectListener on its old ActionSheetDialog, so I still need to check which listener method SelectDialog really exposes before I rely on setOnItemSelectListener here.

clearRelationData passes mPostId straight to PostQuery.deleteByKey and PostImageService.deleteByKey. The other callers now wrap the id in Long.valueOf, which suggests the DAO key type became Long. I'll do the same. If mPostId is a String, Long.valueOf will throw on a non-numeric value, so I should confirm where it is set. Beyond compiling, a test should pin two things. Clearing a draft must remove both the PostRecord and its images for that id. Each dialog position must still lead to the same action as before.